The background task class that handles toasts, connection eviction and several activity callbacks is hard to read and maintain. Its locals have vague names like `tNB`, `sx`, `inflate2`, `v`, `i`, `toast` (which is not a toast) and `title` (which is the message). The crop, rotate and camera record-time branches also wrap every binding access in explicit casts to generated binding classes, with imports that exist only for those casts. I want the same behaviour with meaningful names, no needless casts or imports, and comments that match the code, so the next person can follow it.

Today `showToast` reads the target as a `CharSequence` into a local called `title`, even though it ends up as the toast's message text. It stores `S_2.b` in `toast`, though it is the default maker passed to `Q_2` or `P_2`, not a toast. It calls the notification flag `notification`, the maker taken from the built `N` `tNB`, and the two inflater lookups `inflate` and `inflate2`. The view read back from `utilsToast.a.view` is `v`, and the freshly inflated layout is `sx`. The class names `S_2`, `Q_2`, `P_2` and `N` are unclear, and I am not touching them. What I can fix is how the code refers to them locally.

The naming is the cause of the readability problem, so I rename the locals after what they hold. `title` becomes `message`, `toast` becomes `defaultMaker`, `notification` becomes `notificationsEnabled` and `tNB` becomes `maker`. The inflater locals become `inflater`, the mutated drawable becomes `mutated`, and in the fallback branch `v` and `sx` become `currentView` and `toastView`. Both inflater locals can share the name because they sit in separate blocks. The comment above the style check says "Raw resource ids" while the code uses `R.layout.utils_toast_view` and `R.id.utv*IconView`. I reword it to describe the layout and its four icon views. The same pass covers `dsv` in `refreshScrollView` and the iterator `i` in the eviction loop, which becomes `iterator`. None of these renames changes control flow, conditions or the order of calls.

The other part is the binding casts. Branches 12 and 14 cast `mDataBinding` to `ActivityPicCutBinding` and `ActivityPicRotateBinding` on every access. The camera record-time branch casts to `ActivityCkCameraBinding`. I want to drop the casts and the three imports that exist only for them. This depends on `mDataBinding` already having the specific binding type in `PicCutActivity`, `PicRotateActivity` and `CameraActivity`, probably through a generic base activity. I still need to check the field declarations. If any of them is a plain base binding type, removing its cast will not compile. I could keep local typed vals instead, but if the field type is already specific that only moves the noise around. The direct property access is the cleaner form.

The same cleanup applies to the sibling callback classes. `CallbackDispatcher` drops its `FragmentVeCutOperationBinding` casts. `CallbackAdapter` loses the `ActivityCkAltimeterDefBinding` and `flc.ast.databinding` imports and gets named parameters. `MultiItemProvider` renames its item locals such as `ret`, `item`, `mItem`, `en` and `item1`. Those classes rely on the same assumption about the declared binding types, so I check it there too. Any other file still importing these binding classes only for casts should get the same treatment.

For edge cases, `message` stays a nullable `CharSequence` and is assigned to `tvMsg.text` and the `android.R.id.message` TextView as before. The `currentView == null` check and the `findViewById` fallback keep their order. In the eviction loop, `iterator.remove()` still runs inside the `synchronized(connectionPool)` block. I should make sure no outer name is shadowed by `iterator`, `message` or `maker`.

Since behaviour should not change, tests should pin down current behaviour. Showing a toast should put the given text in the message view, both on the overlay path and on the path where notifications are enabled without overlay permission. The four icon views should become visible only when their drawable is set. Eviction should remove and flag only connections with empty `allocations`. The crop branch should pass the image's `bitmapRect` to `cropView.setCropRect`. The record-time branch should increment `mRecordTime`, write the `getMmss` text and repost after 1000 ms. A clean compile is the main check on the dropped casts.